The pickup cart screen's binding class still refers to the old `android.databinding` library. This covers its constructors, its included-layout table, the observable types it watches on `PickupCartViewModel`, and the binding adapters it calls to set text and checkbox state. The rest of the app's data binding is moving to the AndroidX `androidx.databinding` library, and the screen cannot build or bind against AndroidX-based observables while it uses the old types. The pickup cart binding should work entirely with the AndroidX data binding library and behave exactly as it does now.

Today `ActivityPickupCartBindingImpl` uses `android.databinding` everywhere it touches the data binding runtime. `sIncludes` is typed as the old `ViewDataBinding.IncludedLayouts`, and both constructors accept the old `DataBindingComponent`. `onFieldChange` casts each of the eight local field ids, 0 to 7, to an old-package type. Ids 0, 3, 4, 5 and 6 are `ObservableField<String>`, id 1 is an `ObservableField` of a list of `PickupProductInCart`, id 2 is `ObservableInt` and id 7 is `ObservableBoolean`. `executeBindings` declares its locals with the same types and pushes values through the old `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The click callback for case 2 also declares a local `ObservableBoolean` for `vm.agreed`.

The cause is a library move, not a logic bug. The project is switching to `androidx.databinding`, and the sibling binding classes move with it. `AppbarConfirmOrderBindingImpl`, `ActivityDeliveryCartMyOrdersBindingImpl` and `LayoutConfirmOrderBindingImpl` all swap the same types. If this class kept the old package, its superclass call, `mapBindings`, and the observables it reads from the view model would no longer agree on types. The screen would fail to compile, or its casts would fail when it runs.

The class already spells every data binding type out by its fully qualified name rather than importing it, so I keep that style and only change the package prefix. I am deliberately not touching anything else. The slot count of 31 passed to `mapBindings`, the 8 passed to `super`, the dirty-flag bits 0x1 to 0x80, and the masks such as 0x340, 0x320, 0x310, 0x380 and 0x301 that gate each setter all stay exactly as they are. The change is purely a type substitution with no effect on binding order or visibility logic. The `android.util.SparseIntArray` and `android.view.View.OnClickListener` references are platform classes, not part of data binding, so they stay.

The edge case I care about is the casts in `onFieldChange`. Generics are erased, so the cast to `ObservableField<List<PickupProductInCart>>` only checks the raw `ObservableField` class. If `PickupCartViewModel` still exposed old-package observables after this change, the mismatch might show up as a compile error in `executeBindings`, or as a `ClassCastException` when a field fires. So the view model's field types have to move in the same step. I also need to find every place that ends up calling `onFieldChange`, and confirm that no code still mixes the two packages, for example a leftover old `ObservableBoolean` behind `vm.agreed` or `vm.tcAgree`.

Other things need a look at the same time. `ActivityPickupCartBinding`, the superclass, must take the AndroidX component type. `PickupCartViewModel` and whatever builds it must use AndroidX observables. Any callers that inflate this binding need the AndroidX binding utilities. The other binding classes in the project get the same treatment. The `@Nullable`/`@NonNull` annotations are a separate question: the appbar confirm-order binding file still imports them from `android.support.annotation`, so whether they move to AndroidX annotations probably belongs to a separate pass. The `com.taobao.windmill.open.R` import is unrelated and I leave it alone.

A test should pin down that behaviour is unchanged after the move. Setting the name and address fields should update `addressTextView` and `addressDetailTextView`. Changing `totalPrice` should update `amountTextView`, and `prepTime` should update its text view. Toggling `vm.agreed` should flip the `option` checkbox. Clicking `option` should write back through callback case 2. An empty product list should hide `totalPriceCardView`. Beyond that, a clean build with no remaining `android.databinding` references in this class is the main signal.